The profile-reload flow in LordetoFragment and the callbacks around it is hard to follow because its members have opaque names: N2, p2, G2, J2, r0, y0, v0, s0_3 and p0. The comments have to restate what each one means. I want the retry-with-timeout path and its helpers (the network-change reload, the delegating callback and the initial profile load) renamed so that each name says what it does or holds. Comments that cite the old names should be updated to match. Behaviour must stay exactly the same. The point is only to make this logout and timeout logic safe to read and maintain.

Right now ProfileRetryReload starts a Timer that, after 60000 ms, logs a critical message and calls fragment.N2() on the timer's own thread. It then sets fragment.v0, shows the retrying page through s0_3, and shows p0. Next it calls loadUserProfileWithAssets, wrapped in a DelegatingCallback. A success cancels and purges the timer and then calls LordetoFragment.p2. DelegatingCallback first calls G2 to clear r0 when r0 is set. None of these names says anything, so every reader has to rely on the Javadoc on the fields.

The fix is a pure rename that follows those existing comments. v0 becomes reloadRetried, r0 becomes waitingForProfile, y0 becomes creatingHousehold, s0_3 becomes pageHost and p0 becomes progressDialog. G2 becomes setWaitingForProfile, p2 becomes onProfileLoaded and J2 becomes start. In this file N2 becomes logoutAndFinish. That name follows from the timeout log text about enforcing a logout, but I still need to check the body of N2 to confirm it actually finishes the fragment or activity. I am keeping the fields public and the helpers static. I could have wrapped the fields in accessors, but the callbacks write them directly. Changing access would widen this beyond a rename and could shift behaviour, for example around the null checks on pageHost and progressDialog after onDestroyView. L2 and A2 are only partly touched. A2 keeps its name but now sets creatingHousehold, and L2 stays as it is because I am not yet sure what it does.

Every caller has to move together: NetworkChangeReloadCallback, DelegatingCallback, ProfileLoadCallback, the fragment itself, and anything else that references these members, which I will find by searching the project. Comments that name the old symbols need updating too. That includes the note that a callback arriving after the timeout still runs the loaded or failure path, and the note that reloadRetried is not reset here. Those comments describe existing behaviour that this rename leaves unchanged. For tests, compiling is most of the check. Beyond that, I want a test that the timeout still triggers the logout after 60000 ms when no callback arrives, that a success cancels it and calls onProfileLoaded, and that waitingForProfile is cleared before the delegate runs.